The home click listener doesn't compile against the current listener and base-fragment types. The R import points at a third-party SDK package, not the app's own resources. The raw base fragment type is used without its type arguments. The overridden callback name no longer matches the ItemClickListener interface. Song taps on the home and everyday lists need to work again.

HomeItemClickListener imports R from com.kwad.sdk, so any resource lookup in it would use the wrong package. It takes a bare MYBaseFragment, which is probably generic now; EverydayAdapter still calls fragment.getViewModel() and is to read fragment.viewModel as a property instead. It overrides onItemChildClick, while ItemClickListener now probably declares onItemClick with a View, a View, an Any item and a position. The fix is to import the app's own R, accept MYBaseFragment<*, *>, and rename the override. I'm using star projections because the listener works with both HomeFragment and SearchHistoryFragment, which probably have different type arguments. The class comment explains the dispatch: mode 0 expects a HomeFragment and any other mode a SearchHistoryFragment. A mismatch throws ClassCastException.

Callers have to change with it. EverydayAdapter must pass the fragment and HomeFragment.HOME_TYPE, which I'm assuming is 0; that still needs checking. HomeMusicClickListener drops its generic argument and overrides onItemClick with an Any item. Any other ItemClickListener implementers and constructor calls also need a look. A test should check two things. First, a song click in home mode reaches the HomeFragment path. Second, a mismatched mode fails with a cast error.